Events in the app are posted through several different bus wrappers: EventDispatcher, EventCenter, and the unclear s6.c_2 with its c().l() calls. Subscribers on one bus do not reliably receive events posted on another. All posting and subscribing should go through one bus so that events such as emoji/sticker picks, logout and dialog dismissals reach their listeners.

In ReplyActivity the emoji grid's child-click listener posts an IntPair through EventDispatcher.getDefault(). The first value is 1 when the backspace icon is tapped and 0 otherwise, and the second is the drawable id. StickerPanel posts the same IntPair shape through EventCenter, and other screens use s6.c_2.c().l(...). The subscribers I am moving, such as ViewThreadActivity's handlers, now use greenrobot's @Subscribe, so they will only hear events posted on EventBus.getDefault(). Here that means swapping the import and the post call to org.greenrobot.eventbus.EventBus. The payload stays exactly as it is, so whatever reads the backspace flag keeps working.

I am migrating the callers rather than bridging the old wrappers onto the new bus. A bridge would keep two APIs alive. Other call sites still need to move in step with this one. The code that removes sticky events now calls removeStickyEvent. The subscriber classes should probably be checked for register and unregister calls against EventBus.getDefault(). A test should confirm that tapping an emoji delivers an IntPair with 0 and the id, and that tapping backspace delivers one with 1, to the reply input.